The support-URL metadata entries (network type, free space, total space) are built from a GraphQL input type called `Request`. That name says nothing about what the type holds, and it is easy to mix up with real network requests. The input type is being renamed to `GrowthPlayerSupportUrlMetadata` to match what it represents. The metadata helper has to keep building and returning the same three key/value entries, now typed with the new name, so the support-URL query still compiles and sends the same metadata.

`MetaDataHelper.create` reads the network capabilities and the internal storage figures. It works out a connection type string such as "CELLULAR" or "UNKNOWN". It then builds a list of three `Request` entries keyed by `NETWORK_TYPE`, `FREE_SPACE` and `TOTAL_SPACE`, with the storage values suffixed " GB", and wraps the list with `Optional.presentIfNotNull`. The input data class keeps its two required fields, `key: GrowthSupportMetadataKey` and `value: String`, and only its name changes to `GrowthPlayerSupportUrlMetadata`. So the work here is mechanical. I swap the import, the return type `Optional<List<...>>`, the local list's type and the three constructor calls. I could add a typealias `Request` to keep the old name compiling, but that would preserve the misleading name. A full rename is cleaner. The odd alias of `GrowthSupportMetadataKey` as `NoConnectionError` is unclear, but it is out of scope, so I leave it alone.

Callers that pass the result into the support-URL query variables probably also reference the old type and need updating. Any generated operation or adapter code that uses `Request` needs a look too. Behaviour does not change: the list is still non-null, so the result is always present. A test should check that `create` returns a present list of exactly three entries with the expected keys and the " GB" value formatting.